Opening a memory assignment that a classmate has already started, while the current player has done none of it, has no test. The player should still get a normal board dealt from the assignment's settings and not be thrown off by someone else's progress. Without a test, a regression here would go unnoticed.

The existing memory tests follow the path the levels screen, an assignment and a teacher test use to open the board. They navigate through GamesFragment and check where the player ends up. None of them covers an assignment whose progress map already holds entries for another user but none for the logged-in username. That is the common case in a group: someone finishes an exercise first, and the lookup for the current player finds nothing. I want a test that pins down that opening still deals a full board rather than breaking or dealing an empty one.

I'll build the scenario directly. I set the username to "player" and give the progress map a single "classmate" entry with one timestamp. I store the assignment under Constants.assignments so the fragment sees it, then call goToMetaData on the current GamesFragment. After idling, the current fragment should be a Level, and I assert on its cards list. The due date is far in the future, so expiry can't interfere. I still need to confirm that 20 is the card count the assignment's settings produce in Level. No production code changes; this is coverage only, and it needs the Collections, HashMap and Map imports.